Several pages built on the shared base fragment, including the new fasting-processing page, need more than the base class gives them today. They need a visibility check and a pair of show/hide hooks. They need a way to set the icon next to the page title, a check that the fragment is attached, and a typed view lookup. Without these, the new pages can't be written cleanly on top of the base class.

BaseFragment already tracks isPageVisible. Exposed through isPageShowing, it drives a chain of hooks: onPageShown, onVisible and onShow when the page comes forward, and onPageHidden, onInvisible and onLeave when it goes away. The pages being added call different names: isActive, onFragmentVisible/onFragmentInvisible, setTitleIcon, x() and getView(id). Rather than rename what the callers use, I'm adding these as thin aliases over the existing state. isActive reads isPageVisible. The two new open hooks fire inside the existing show and hide paths, after onVisible and onInvisible respectively, so their order relative to the older hooks is fixed. x() returns isAdded, and getView(id) delegates to findView.

setTitleIcon looks up iv_title_icon in the fragment's view and calls setImageResource. It uses safe calls and a safe cast, so a page without that view, or one whose view is gone, just does nothing. The odd name x() is unclear, but callers depend on it, so I'm keeping it. A test should check two things: the new hooks fire exactly once on each show and hide, in that position, and isActive follows isPageVisible.